The My List observers hand each new paged list to the adapter through a call named `c`. From that name alone, nobody can tell that this submits the list. Renaming the call to say what it does would make the observers and adapters readable without tracing into the adapter. Behaviour must stay unchanged.

Today `SectionListObserver` switches on a case number. In every branch, including the default, it casts the emitted value to `PagedList` and passes it to `listener.fragment.adapter.c(list)`. `MediaListObserver` does the same with `mediaAdapter`. The adapters extend `PagedListAdapter`, so `c` is probably the paged-list submit call under an unclear name. In the same way, the `onBindViewHolder` comment in `MediaAdapter` refers to `b` where `getItem` is meant. I'll use the descriptive names `submitList` and `getItem` throughout, so each call site reads as "hand the new page to the adapter".

This is purely a rename. Every branch still calls the same method with the same list, and the `ClassCastException` note on the cast still holds. I'll keep the duplicated switch cases as they are rather than collapse them here, so the scope stays narrow. Any other caller of `c` or `b` still needs a look so that nothing is missed. A test should confirm that a `PagedList` emitted for each case reaches the adapter once.